When several push notifications arrive, tapping an older one opens the app with the data of the most recent notification. Each notification should open its own content, so that users land on the item they actually tapped.

PushNotifier builds an Intent carrying the notification as an extra, sets single-top and clear-top flags, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and the same request code as one token. Extras are not part of that match, so each new push overwrites the extras of the earlier ones. Every notification therefore ends up pointing at the latest payload.

The cleanest fix is to give each PendingIntent a distinct request code taken from the notification's sequence number, passed through Integer.parseInt(notification.getSeqNo()). I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave stale extras, and to setting per-intent data. seqNo is a String, so a null, non-numeric, or out-of-range value would throw, and I should probably check how the server fills it. The notify id probably needs the same seqNo so notifications don't replace each other; that still needs a look. A test should post two notifications with different seqNo values and check that each PendingIntent delivers its own extra.